The notes screen leaks database instances. Every time a note is added, and every time the notes list is refreshed from the server, a Realm instance gets opened and is never closed. On a screen that is visited or refreshed often, these accumulate. That wastes memory and can eventually trigger Realm's open-instance limits or warnings. Instances should be released once they are no longer needed. The notes already shown must stay usable while the screen is alive.

Right now the add-note callback and the success handler of the notes fetch both call Realm.getDefaultInstance() inline. They run a transaction through e0 and drop the reference, so nothing ever closes those instances. The two cases differ, though. In the add callback the object is written with l0, and `added` is the plain object we built ourselves, so the instance can be closed right after the transaction. Try-with-resources fits there.

The fetch path is trickier. The list items come from m0 inside the transaction, which probably returns managed objects tied to that Realm. The adapter reads those objects from `notes` later, so closing the instance right away would probably invalidate them. Copying them out would also work, but that changes the data the adapter sees. I'd rather keep the instance alive in a field, notesRealm, for as long as those objects are displayed. On each refresh I open a new instance, repopulate `notes`, and call notifyDataSetChanged. Only after that do I close the previous instance, so the adapter never points at a closed Realm between the clear and the refill. The field is finally closed in onDestroy, not onDestroyView. Network callbacks may still land after the view goes away, and the fragment can recreate its view with the same list.

A test should check two things. Repeated refreshes must leave at most one notes instance open. Adding a note must not leave any instance open. A further check is that notes stay readable after a refresh, until the fragment is destroyed.